When loading the withdrawal record list fails, the pull-to-refresh or load-more spinner stays on screen. A failed later page is also skipped for good, because the next load-more asks for the page after it. Failures should clear the indicator and let the same page be retried.

Right now onLoadMore increments pageNum before it calls getData, and multiFissionWithdrawalListFail only calls hideLoading and shows a toast. So when a request fails, rvList never gets refreshComplete or loadMoreComplete, and the spinner keeps going. For a later page, pageNum stays advanced, so the next scroll jumps past the page that failed. I'll branch on pageNum inside the fail callback. On page 1, when isPullRefresh is set, I clear it and call refreshComplete. On any other page I decrement pageNum and call loadMoreComplete.

Rolling back in the fail path is better than moving the increment into the success path, because the success handler probably already relies on the pre-incremented value. The empty-result case doesn't change. I'll also update the comment in onLoadMore so it says the page is rolled back only on failure. A test should cover a failed page 2: pageNum goes back to 1, loadMoreComplete is called, and the next load-more asks for page 2 again. It should also cover a failed pull refresh: isPullRefresh goes false and refreshComplete is called.